Several SDK callback overrides in the login flow still use the placeholder parameter names p0, p1 and p2. That makes it hard to see which argument carries the user data map and which carries the error. In the WeChat and Facebook third-party login listeners, the payload passed on to thirdPartyLogin and the Throwable that gets logged should have descriptive names. Reviewers can then follow the flow without looking up the SDK signatures. Behaviour must stay exactly the same.

Today the UMAuthListener objects for WeChat and Facebook override onComplete with a third parameter p2 of type MutableMap<String, String>, and forward it to thirdPartyLogin with platform number 1 or 2. The Facebook onError override also takes p2, this time a Throwable?, and logs its message. The name p2 means a map in one method and an exception in the next, which is confusing. I want to rename the map to data and the throwable to throwable. The same cleanup is going into other callbacks, such as the JMessage BasicCallback.gotResult overrides elsewhere, which now use responseMessage and responseCode.

Kotlin override parameter names do not affect dispatch, so renaming is purely local. Each body just has to reference the new name consistently. I'm limiting this to the parameters the bodies actually use and leaving p0 and p1 as they are. Renaming every argument across every listener would add churn without making anything clearer, since the SHARE_MEDIA and int arguments are ignored in these bodies. I keep the log strings and the platform numbers 1 and 2 unchanged, because the comment says they must match the branch in onLoginFailed.

The one hazard is a missed reference. The compiler catches that here, since an old p2 in the string template or call would no longer resolve. A test should confirm that onComplete still forwards the same map to thirdPartyLogin with the same platform number for each provider, and that the Facebook onError log still includes the throwable's message.